In the settings screen, the helper that runs after the storage location changes is named as if it restarts the app. All it does is schedule a resync so content downloads again into the new location. The name should say what the helper does, so readers aren't misled.

The private static helper restartApp(Context) in SettingsActivity does not restart anything. Its only action is a call to SyncScheduler.scheduleSync(c, true, "", 12376), and its own comments say it resyncs so content is downloaded again into the newly chosen storage location. The name probably comes from an earlier approach. Anyone reading the storage-switch callbacks would expect a process restart and might go looking for behaviour that isn't there. I'll rename it scheduleResync and keep the body as it is. I won't change the body to actually restart, because a resync is what the comments describe as the goal.

The helper is private. I know of two callers: the success paths that switch storage to EXTERNAL and to INTERNAL. Each one stores the new storage_location preference, updates storageLocation, and dismisses the progress dialog before calling the helper with activeInstance. Both calls need the new name. Behaviour stays the same, so no new test is needed. At most, an existing test could check that a storage switch still schedules a sync.